Saving app settings through SQLite_APPSETTING empties the map the caller passes in, so after a successful save the caller's settings data is gone. Callers that go on to read or reuse that map lose their data. Saving should leave the input map untouched.

The insert builder walks hmAppSettingData with an explicit iterator. For each entry it appends a quoted ("key", "value") tuple, doubling any embedded quotes and writing an empty string for a null value. It then calls objIterator.remove(), so the caller's map is drained as a side effect. The comment says this is intended, but nothing in the SQL building needs it. Callers that hold onto the map, or that pass it to something else afterwards, end up holding an empty map.

The fix is to drop the remove call and keep only the iteration. The separator logic depends on objIterator.hasNext(), and that still works when nothing is removed, so the comma placement stays correct. I'm keeping the iterator rather than switching to a for-each so the rest of the loop stays as it is. The comments about removal need rewording. A test should check that the map keeps the same size and entries after the call, and that the generated tuples and separators are unchanged for one entry and for several entries.